Several client screen tests open item screens, such as the Pokémon editor, the compendium and the rulebook, by calling the item's use method directly and bypassing the player. The wanted outcome is that the tests open these screens the way a player would: holding the item in the main hand, aiming, and pressing use. That way the real interaction path is exercised and regressions in it are caught.

Right now the editor test builds a fresh pokemon_editor ItemStack, takes its item and calls m_7203_ with the server level and player, then ticks once. Nothing is held, and no aim or use input is involved. So the test only proves that the item's use method opens PokemonEditorTeamScreen. It does not prove that a player actually using it gets there. The sibling editor, compendium and rulebook tests have the same shortcut, and the rulebook test even builds its own UseOnContext. I want all of them to go through the shared Play helper instead.

For the editor, I put the item in the player's main hand with m_21008_, stand at Play.X/Play.Z and aim at a point at height 100 at the same X/Z. Aiming at the sky means the use hits no block or entity and is a plain item use. Then I call Play.use(). Afterwards I clear the hand to ItemStack.f_41583_ so later tests don't start with the editor held. The assertion stays the same: the screen is a PokemonEditorTeamScreen, and the test then clicks the edit label. I add the Vec3 import. Play is probably already imported in this file, but I should check that.